The log-LUT tester has stopped compiling against the reworked firmware-info and plotting APIs that other parts of the project now use. It still calls the old ARM firmware version, build and project-id accessors, and it treats the plot window's plotters as if they were still plain plotters. I want it working again with no change in behaviour. The EIT check (ARM firmware above 17, or 17 with build above 5) and the NACS check (ARM firmware above 6, or 6 with build above 7) must decide exactly as before. The live plot must still show the red, solid "Error-Threshold" marker and the "Diff" signal.

Right now the tester reads the device's firmware info through `getArmFwVersion`, `getArmFwBuild` and `getProjectId`. The firmware info type has been reworked, and the other callers in the project have moved to `getArmFirmware`, and to `getArmFirmware` plus a build getter. Examples are the firmware updater, the NACS FX tester and the protocol threads. So this class is probably one of the last holdouts and no longer builds. The matching names here are `getArmFirmware`, `getArmBuild` and `getArmProjectId`. The project-id comparison still goes against `DeviceType.NACS.getProjectId()`, which is what the NACS check needs.

The version gates are where a careless edit could change behaviour, so I keep every comparison exactly as it reads. EIT needs the device to be an `EitDevice` and either ARM firmware > 17, or firmware == 17 with build > 5. NACS needs the ARM project id to match and either firmware > 6, or firmware == 6 with build > 7. The comments already spell out "18 or newer, 17 with build 6 or newer" and "7 or newer, 6 with build 8 or newer", and those still agree with the strict inequalities. I only swap the accessor names. I should confirm that `getArmFirmware` and `getArmBuild` return plain numbers like the old getters did, so the `>` and `==` comparisons keep their meaning.

For the plot window, `getPlotters()` apparently no longer returns elements typed as `Plotter`. Calls to `addMarker`, `getMarkers()` and `addSignal` on the last element therefore no longer compile. I could pull the last plotter into a local variable once and cast it there, which would be tidier. I'll still cast each access in place and keep the block's shape close to what it is, because the four accesses all sit inside one small setup block. This needs the `Plotter` import. The cast assumes the last entry after `pw.add(progressBar)` really is a `Plotter`. Otherwise it fails at runtime with a class cast error. I need to check what `add` puts into the list now.

While I'm in that block, I'll move the `Signal sDiff = new Signal("Diff")` declaration out of the nested braces into the enclosing scope, before the plot window is filled in. It is still created before it is added to the last plotter, so nothing changes in order. Having it at that level probably lets the measurement code further down in the same method reach it without depending on block nesting. I'll check how it is used later in the method.

A test should cover the version gates at their edges. For EIT that means firmware 17 with build 5 (false), 17 with build 6 (true), 18 with any build (true), and a non-EIT device (false). For NACS it means 6 with build 7 (false), 6 with build 8 (true), 7 (true), and a wrong project id (false). For the plot, a smoke test that builds the window should confirm that the last plotter carries the "Error-Threshold" marker at 9.0e-5 and the "Diff" signal.